When the user comes back from the draw-over-apps or install-unknown-apps settings screens after granting permission, the app should carry on with what it asked for. The overlay service should start, and the waiting update should go ahead rather than being dropped.

The activity-result handler has two permission branches. Each one checks a flag on the activity that records whether we asked. Overlay: if `activity.overlayPermissionAsked` is set and `Settings.canDrawOverlays` is now true, it calls `activity.startOverlay()`. Install: if `permissionAsked` is set and `canRequestPackageInstalls()` is true, it calls `getViewModel().removeRequest()`. That second call is the real bug. The user granted the permission so the update could proceed, and we throw the pending request away instead. I want to hand the pending update on with `sendPendingUpdate()`. For the overlay, the activity's method that fires the foreground-service START intent for `PetOverlayService` should be the one called, as `startOverlayService()`. The activity also needs an `overlayPermissionAsked` field in place of `launchedFromLink`.

Both flags still reset whatever the outcome, so a stray result does nothing. I'm keeping that. Tests should cover three cases for each branch: the flag set and permission granted runs the action once; permission denied does nothing; a result arriving with the flag unset does nothing. In every case the flag should end up false.